The customer-details lookup in CustomerRepositoryImpl keeps the parsed API reply in a local called jSONObject. That name only repeats the type and says nothing about what the value holds, so the method is harder to read. Give the variable a meaningful name without changing any behavior.

The method builds a params map with customer_id as the decimal string of the id. It posts to R.string.api_uri_customer_details through ApiRequestBuilder, reads the reply with getResponseJson, and returns its "html" string. A CodedException from the request is rethrown carrying only the message. The local holding the reply is named jSONObject, and the name is unclear: it repeats the type and hides that this is the server's response. I am renaming it to response, which is the word the nearby comment already uses. That covers all three uses: the declaration, the assignment inside the try, and the getString call at the end.

This is a rename only. I am not adding a cause to the rethrown CodedException or handling a missing "html" key, because either would change behavior, and the comments on those lines describe what happens today. The variable is local, so nothing outside the method has to change. Existing tests of this method should pass unchanged. At most I would check that it still returns the html value and still throws JSONException when that key is absent.